The generated view-binding `inflate` methods, such as ContentAvailabilityBinding's, use opaque parameter and local names like `b`, `z` and `inflate`. Their signatures and bodies are hard to read, and the comments refer to "b". Callers and maintainers should see names that state intent.

Today `ContentAvailabilityBinding.inflate` takes a `LayoutInflater`, a `ViewGroup` and a boolean called `b`. It inflates `LayoutIds.content_availability_item` with attachToRoot false and stores the result in a local called `inflate`, which shares its name with the method. When `b` is true it calls `viewGroup.addView` on that view. In every case it returns `bind` on it. The names hide that the flag means "attach to parent". The comment has to talk about "b" to explain that `viewGroup` must be non-null when the flag is set.

I'm renaming the flag to `attachToParent` and the local to `root`, and updating the comment to match. I'm not changing the behaviour, so the detached inflate, the conditional `addView` and the null requirement all stay. Rewriting to attachToRoot true would change which view `inflate` returns, so I'm not doing that. The sibling bindings (ImageBinding, TextCardBinding, DetailsBinding, HorizontalListBinding and others) get the same rename so they stay consistent. Because this is a pure rename, existing binding tests should pass unchanged.